The shared stream of local video frames has no buffer. One slow collector, such as a sluggish preview, can hold up whoever publishes frames or cause frames to be lost. I want a slow collector to always get the newest frame without stalling the producer. New subscribers should still see only frames published after they subscribe.

Right now `localVideoFrames` in `RustMatrixRtcMediaSession` is a `MutableSharedFlow` with default settings: no replay and no extra buffer. With subscribers present, `emit` suspends until every collector takes the frame, and `tryEmit` fails in that case. The producer, probably a pump on the IO scope, is therefore paced by the slowest collector, or its frames are silently dropped. For video only the latest frame matters, so queueing or back-pressuring on stale ones is the wrong trade.

I'll give the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`. Emission then never suspends, and a slow collector finds the newest frame waiting when it catches up. I'm not using replay because a late subscriber would get an old frame, which breaks the documented contract; the buffer only holds frames for existing subscribers. The KDoc needs updating to match. Emitters probably need no change, but I'll check whether any rely on `tryEmit` returning false. A test should pin down three things: a deliberately slow collector receives the last emitted frame and skips intermediate ones, emitting never suspends, and a subscriber that joins later does not receive earlier frames.